The error-body parser only takes a non-null string, but error bodies often arrive as nullable values, so every caller needs a null check or `!!` first. It should accept a missing body and just report "no parsed error", and also be callable directly on the nullable string.

Today `getResponseError(msg: String)` parses the body into an `ApiResponse<Any>` with Gson, using an anonymous `TypeToken` to keep the generic type. Per its doc comment, it gives null when parsing fails. The only obstacle for nullable input is the declared parameter type. Widening it to `String?` keeps the parsing body unchanged, and a null body should come back as null. I still need to check that Gson's handling of null input, or the surrounding catch, really ends in null rather than throwing.

I also want a receiver form so callers can write `body.getResponseError()`. A top-level extension on `String?` with the same name would compile to the same static JVM method as the plain function, `(String) -> ApiResponse`, and the two would clash. So the extension gets its own JVM name, `getResponseErrorOf`, and simply delegates to the plain function. Kotlin callers use the same name either way, but Java callers must use `getResponseErrorOf`. Tests should cover four cases: null input returns null, malformed JSON returns null, valid JSON parses, and the receiver and function forms give equal results.